HttpTool's delivery of HTTP results to listeners depends on java.util.function.Consumer, which only exists from Android API 24. On older devices the class can fail to load or crash when a result arrives. Result delivery should work on every API level the library supports.

Right now `deliver` takes a `HttpListenerAdapter` and a `Consumer<HttpListenerAdapter>`. It posts to `mainHandler` and hands the result first to the call's own listener, then to `staticHttpListenerAdapter`. The only reason we need `java.util.function` is that parameter type. On devices below API 24 that type is missing from the platform, so it has to go. Lambdas themselves are not the problem, because they get desugared, but the interface type they target must exist at runtime. Java 8 library desugaring could also supply `Consumer`, but that would pull in a build-wide dependency just to fix one helper.

The simplest fix is a tiny private functional interface with a single `accept(HttpListenerAdapter)` method. The existing lambdas passed to `deliver` keep compiling unchanged, and the `Consumer` import goes away. I still need to check other call sites and files for remaining `java.util.function` uses. A test should run the delivery path on a pre-24 emulator or under lint's NewApi check, and confirm both the per-call and the static listener still receive the result on the main thread.